In the shop item list, the red outline used for the highlighted row stays active after that row is drawn. Whatever is drawn next, such as text after the list when the last visible row is selected, can pick up a red outline. Only the highlighted row's name and price should have one.

The list loop calls UiForm.setOutlineColor(16711680) before drawing the selected item's name and price, via context.getItem(getFirstVisible() + i). The else branch sets the color back to 0 for rows that are not selected. That keeps rows after the selection clean inside the loop. But when the selected row is the last one drawn, the outline color stays red when the loop ends, because it is shared UiForm state. Anything drawn after the list then inherits it. I will reset the color to 0 right after the selected row's two drawCellContents calls. I prefer this to resetting it after the loop or before each later draw call. This way the highlight branch cleans up after itself, wherever the selection falls. The else branch still sets 0, which is now redundant but harmless.

While I am in this file, I will also fix the drawAvatar comment. It says tmpShorts is filled through loadAction, but the routine is probably advanceFrame now. A test should check that the outline color is 0 after rendering with the last visible row selected, and also when no row is selected.